The repository classes still hand back the older reactive stream type, EventStream from the reactive package, and one of them takes it from a package named z6. The rest of the codebase is moving to the Observable type from com.gartenix.reactivex. Callers that work with Observable cannot use these results directly. For the file-upload repository, fileUploadingFinished, uploadFileChunk and uploadFilePrepare should return Observable of their existing result types. When the session or interaction guard stops a call, each method should still return an empty stream and send nothing. The other repositories need the same switch.

Today each of the three file-upload methods decodes a request name through StringDecoder.decode and then runs two guards. checkSessionExpired runs first and checkInteractionValues second, and if either returns true the method returns EventStream.empty() before any RestRequest is built or logged. Otherwise it builds the request, adds identifiers, prepares and logs it, calls the service, and passes the response through handleResponse. The only problem is the type of what comes back. It is EventStream, while the project is moving to com.gartenix.reactivex.Observable, so every caller has to bridge between the two.

I plan to make this a type swap and nothing more. I'll change the import, the three return types and the six empty() returns. The guard order, the request names and the log and prepare steps stay as they are. I'm not going to wrap the old stream in an adapter at the boundary. That would keep the old dependency alive and leave two stream types to reason about. The other repositories (terms, online legitimation, selective recording, log, client session, screen sharing) move the same way, so the repository layer stays consistent. The part I still need to look at is the body after the guards. The service call's return type and whatever combinator feeds handleResponse probably have to produce an Observable too. VccClientSessionRepository calls flatMapUnit on its service response and types the result as EventStream<Unit>. That suggests the service interfaces and helpers like flatMapUnit have to move together with this class. Callers that subscribe to these methods may also need updating.

The key edge case is the guard path. Observable.empty() has to complete without emitting, just as EventStream.empty() did, so callers treat a skipped upload the way they do now. Tests should pin that down. If checkSessionExpired returns true, each method returns a stream that completes empty, checkInteractionValues is never consulted, and the service is never called. If only the interaction check fails, the result is also empty with no service call. On the normal path, the response reaches subscribers through handleResponse: Unit for fileUploadingFinished and the typed responses for uploadFileChunk and uploadFilePrepare.